The splash activity's local variables have names that say nothing about what they hold. There is `animation2` for the loading spinner's animation, `it_rt` for the rocket's repeating rise, `packageListToSort` for a list that is never sorted, and `c` for an application label in two places. Anyone reading the startup and process-scanning code has to work out from context what each one is. The variables should be named for what they actually contain, so the intro timeline and the package and process scans read clearly. Behaviour must stay exactly the same.

The activity starts the loading image's background, cast to `AnimationDrawable`, and keeps it running until `revealButtons` clears it. It then queues the intro timeline on a handler. At 2000 ms it loads `R.anim.fromitspostoup_rpeat` and starts it on `rocketImage`. Later it lists installed packages through `pm.getInstalledPackages(0)` and walks them by index. In two separate process-scanning branches it looks up each process's application label through `packageManager.getApplicationLabel(...)` inside a try/catch on `NameNotFoundException`. The code works, but the names hide its intent. `animation2` implies an `animation1` that I can't find here. `it_rt` is cryptic. `packageListToSort` suggests a sort that this loop never does. `c` for a `CharSequence` label is easy to misread inside deeply nested blocks.

The fix is purely naming. `loadingAnimation` says it belongs to the loading image. `riseRepeat` describes the repeating upward motion and matches the resource name as far as I can tell, though that resource name itself is a little unclear. `installedPackages` states exactly what `getInstalledPackages` returns. `label` matches the setter it feeds, `setLabel`. I could also restructure these blocks, for example by pulling the duplicated label and icon lookup into a helper. That would change the shape of the code and widen the review, so I'm keeping this to renames and leaving any extraction for separate work.

Every rename is local to a method or an anonymous `Runnable`, so nothing outside the enclosing scope can refer to these names. I still need to check each scope for collisions. The two `label` variables sit in different branches and never overlap. Inside the `Runnable`, `riseRepeat` must not shadow any field it uses. In the package loop, `installedPackages` must not clash with an existing field or local, and I should keep `packageInfo` as it is, since it is assigned from the list and isn't declared in this loop. Every use of each old name inside its scope has to move to the new name, including the calls to `get(i)` and `size()` on the package list and the `start()` call on the animation.

The edge behaviour stays the same. The cast on the loading image's background still throws if the drawable is not an `AnimationDrawable`. A missing package still leaves the label null before `setLabel` is called. The 2000 ms delay is unchanged.

There's no new logic, so no new test is needed. A compile plus a manual launch should confirm that the loading spinner animates, the rocket's repeating motion starts at 2 s, and the process list still shows labels. If there is an instrumentation test for this activity, it should keep passing as it does now.